The stats adapter inflates its station row and looks up the row's views through hard-coded numeric resource ids. Those integers are assigned at build time, so any change to the resources can silently point at the wrong layout or view, or at none at all. The adapter should refer to its layout and views by their generated resource names.

Right now `StatsAdapter`'s view-holder creation inflates layout 2131558436 and fills `nameText`, `codeText`, `locationText`, `imageButton` and `downloadButton` with `findViewById` calls on raw integers. Those values only match the current build's generated R class. Adding or renaming a resource can shift them, which would break the item row at runtime with no compile error. I'll import `app.igps.igpservicios.R` and switch to `R.layout.item_aceldat_station` and the matching `R.id` constants (`station_name`, `code_text`, `location_text`, `station_image_button`, `download_txt_button`). The casts and the returned `StatsViewHolder` stay as they are.

The same pattern probably shows up in the other adapters and fragments, such as `EventAdapter`, `EventListFragment` and the map callback stub, so I'll convert those at the same time. Each name has to map to the id the integer pointed to. 2131363392 also appears in the event adapter, so both places should use `location_text`. A test should inflate the station row, check that each holder field is non-null and of the expected widget type, and confirm the code compiles against the resource names.